The background bill worker opens a FileInputStream on the signature image to upload it to Firebase Storage, but it never closes that stream. Each upload leaves a file handle open. The stream should be released once the upload finishes, whether the upload succeeds or fails.

Right now the worker builds a FileInputStream from signatureFile and passes it to riversRef.putStream. It then attaches failure and success listeners, and nothing ever calls close on the stream. putStream is asynchronous, so I can't close the stream in a finally block around the call. The upload would still be reading from it after the worker returns. The right point to close it is when the upload task completes, and an onComplete listener fires for both success and failure. That covers both paths with a single hook instead of two copies of the cleanup.

The lambda needs an effectively final reference, and stream is reassigned, so I'll copy it into a final local first. I'll also add a small static helper that closes the stream and swallows the IOException by printing it. A failure to close shouldn't change the worker's result. A test should check that the stream is closed after a successful upload and after a failed one. The FileNotFoundException path probably needs a look too.